On the TV live records page, the record grid lays out wrongly. Empty rows appear at month boundaries, and on the final page records are not paired two per row. Every month section should show records in pairs, with a lone record only at the very end.

In TvLivePageVm, records are collected into gridRecords and pushed into adapter.datas as a Grid row once two are paired. When a record's month3Sep differs from monthSep, a SepMoth header is inserted. Before that, the pending gridRecords is flushed unconditionally. If the previous month ended on a complete pair, or this is the very first record, gridRecords is empty and an empty Grid row gets added. I'll guard that flush so it only runs when gridRecords.size > 0.

The second problem is the trailing-record check on recordList.end. It sits after the per-record loop, but still inside the block that encloses that loop. It belongs after that enclosing block, so only a genuinely leftover odd record is emitted once the list has ended. On earlier pages that record still waits to pair with the next page's first record, carried over in gridRecords.

A test should feed pages with month changes at both even and odd positions. It should confirm there are no empty Grid rows and that rows on the final page contain two records each, except possibly the last one.